The video service interface declares its return types as `g_2<...>`, imported from `l.c`. That type name is unclear and does not match the RxJava `Single` the rest of the backend is moving to. The video, ad and share-link endpoints should expose `Single` results. That keeps callers such as the video ad repository consistent and readable.

`VideoServiceRetrofit` declares `getVideoUrl`, `getVideoAdUrl` and `getShareLink`, and each returns `g_2<T>` from the `l.c` package. The same unclear type appears across the other service interfaces, such as events, members and friend requests, some of which also import `s.a0` annotations and `p.ResponseBody`. This file already imports the `retrofit2.http` annotations, so only the return type needs to change. I swap the import to `io.reactivex.Single` and change the three signatures. The paths, `@Path` bindings and the `@Body` dummy argument stay exactly as they are.

Callers have to move together with this. `VideoAdRepository` chains `.F(...)` and `.L(...)` on these results and must return `Single<Result<...>>`. The `VideoRepository` interface it overrides probably needs the same change, and I still need to check whether `F` and `L` resolve on `Single` or need renaming to `map` and `onErrorReturn`. The Retrofit instance also needs an RxJava2 call adapter registered, which is worth confirming. A test should mock the interface with `Single.just` and `Single.error` and check that the repository still maps an error to a Failure with code -1, and a 302 to a Success carrying the redirect target.